The settings screen opens its "Settings" and "Login" preference files with a bare `0` for the mode. A comment has to explain that this means private. The sign-up and login screens do the same thing with the "Login" file. Readers should be able to see from each call itself that these files are private to the app, without a side comment. Behaviour must stay exactly as it is today.

In SettingsFragment, `getSharedPreferences("Settings", 0)` loads the toggles (tuning, sound and the others) and the mp3 entries. The logout path calls `getSharedPreferences("Login", 0)` and clears it. The literal 0 only reads as private because of a comment saying "Mode 0 is private to the app." Login and SignUp pass 0 for the same "Login" file, and Login's javadoc carries a similar parenthetical. The fix is to pass `Context.MODE_PRIVATE`, which has the value 0, so behaviour does not change. I'll import `android.content.Context` where needed, and in Login and SignUp too if it isn't already imported. The named constant makes the explanatory comments redundant. I'll trim the "Mode 0 is private" part here and in Login's javadoc, but keep the note that toggles default to on and mp3 entries default to "NA".

No other mode is involved, so there is no edge case. While in these files I may tidy small things nearby, such as vague query names and unused locals in Login. A test only needs to confirm that the settings defaults, and the userId and user_name values written at login, read back the same as before.